Deleting a public or private photo on the personal-data screen rebuilds the photo grid over and over while the removal loop is still running, once per remaining URL. In addition, when an OSS upload fails, the failure handling (dismissing the loading dialog and showing the error toast) runs off the main thread, which can crash or leave the dialog stuck. Both should behave cleanly.

In the delete-photo success path, the code walks `publicUrlList` or `privateUrlList` with an iterator and removes the matching URL. But `refreshPublicPhotos()` or `refreshPrivatePhotos()` is called inside the while loop, so the view is rebuilt once per element, and while the list is still being changed. The refresh belongs after the loop, so it runs exactly once against the final list. This also covers the case where the URL is the last or only entry. If nothing matches, a single refresh is still harmless.

The `onFailure` callback of the OSS `PutObjectRequest` probably fires on an SDK worker thread. Yet it calls `LoadDialog.dismiss(context)` and `ToastUtil.showToast` directly, and both touch UI. I'll wrap the whole body in `runOnUiThread` and leave the branch logic as it is, rather than routing it through a Handler message, since the activity already has a context and this is the smallest fix. The success callback may have the same issue and still needs a look. A test should check that the grid refreshes once per delete and that the upload-failure toast and dismiss run on the main thread without crashing.